In the upload routine, the local variable that holds every Bluetooth command is named clearCommand. Only the first message, "H#000000", plausibly clears anything. The count ("P…") and start ("S") commands also pass through it, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now uploading() runs on the executor and reuses one String for every step. It first sends "H#000000" and waits 3000 ms. Next it sends "P25" if freq has more than 25 entries, otherwise "P" followed by freq.size(), and waits 1200 ms. The loop sends up to 25 items, and after another 1200 ms it sends "S" before posting afuploading, or afuploadfailed if an exception occurs. Because the variable is called clearCommand, the later count and start writes read as if they were clear operations, which invites confusion when someone edits this sequence.

I'll rename it to a neutral name, command, rather than splitting it into separate per-step variables. A single reused variable keeps the structure unchanged and the edit minimal. It also matches the naming cleanup going on in the other activities. Nothing observable changes: the byte payloads, the sleep lengths, the 25-item cap and the callbacks all stay the same. A test, if one exists, only needs to confirm that the written byte sequence is still identical.